The club Dagger module and the generated club component import the nested IClubPresenter type straight out of ClubContract. This ties both files to that inner member. We want them to reach the presenter through the outer ClubContract, written as ClubContract.IClubPresenter, so the code reads the same way in each place and the modules agree with the new club component interface.

Right now the module in com.brirelor.wakiex.presentation.dagger.module.clubs imports ClubContract.IClubPresenter by itself. The component in dagger.component.clubs does the same. A new ClubComponent interface is being added, and it exposes getPresenter() as ClubContract.IClubPresenter with only the outer contract imported. I want the module and component to follow that same style. So I swap the nested import for an import of ClubContract and write ClubContract.IClubPresenter wherever the bare name appears. That is probably in the provider method of the module and in the factory use in the component.

One thing needs care. The import can go in next to the package line, and any leftover bare IClubPresenter reference will no longer compile. The build is the check here. The @Provides method should still bind the same type, so the generated ClubModule_ProvideClubPresenterFactory keeps resolving, and the component's getPresenter should still hand back the module's presenter. I have not yet checked the other club files.